When the flip view is asked to jump straight to a page before it has been laid out, it ends up on the first page instead of the requested one. The jump should land on the requested page even when it is called early, for example while the screen is being set up.

Right now flipImmediatelyToPageIndex clamps the index, drops any flipInterpolator, sets currentXOffset to -newIndex * getWidth() and invalidates. If the view has not been measured yet, getWidth() is zero, so the offset becomes zero whatever index is passed. Once layout gives the view a real width, nothing recomputes the offset, so the view shows page 0. The offset is stored in pixels, which is why the call depends on width.

My fix is that when getWidth() <= 0 at call time, I register a one-shot OnLayoutChangeListener. It removes itself and calls flipImmediatelyToPageIndex again with the same index, which is why the parameter has to be final. I prefer this to storing a pending index and handling it in onSizeChanged, because the listener keeps the logic inside this one method. One edge case still needs a look: if the method is called twice before layout, two listeners fire, and they run in registration order, so the last call probably wins. If the width is still zero at layout time, the re-entry registers another listener. A test should call the method on an unlaid view, lay it out, and check that the offset matches the requested page.